In the product edit screen, the stock input field is held in a variable named with pinyin plus a "tv" prefix (tvKucun), even though it is an EditText the user types into, not a read-only TextView. The local list of category names fed to the category spinner is called superData, which says nothing about what it holds. These names make the screen hard to read and maintain for anyone who does not read pinyin. I want clear English names that match what each thing is, with no change in behaviour.

The activity keeps the stock quantity input as an EditText field named tvKucun. It is bound in initView to R.id.tv_kucun. It gets its first value from FormatUtils.formatStock(data.getUnitsinstock()). The spStockSetting listener rewrites it when the user picks position 0, which restores oldNumber, or position 1 or 2, where a SpeedDialog asks for a final stock or an amount to add to oldNumber. When the request is built, its text goes into requestJson under "unitsinstock", falling back to "0" when it is empty. The "tv" prefix suggests a TextView, and "Kucun" is pinyin for stock, so a reader has to guess on both counts. In the category loading callback, the list of category names that backs the spinner's ArrayAdapter is called superData, which hides what it is.

The fix is a pure rename. tvKucun becomes etStock, using the "et" prefix for an EditText and the English word for what it holds. superData becomes categoryNames, since the loop fills it with classList.get(i).getCategoryname(). Every use of the field has to move together: the declaration, the initial setText after initView, the three setText calls inside the spinner listener and its dialog callbacks, the two getText reads when building requestJson, and the findViewById assignment. The local list only appears at its creation, the add inside the loop, and the ArrayAdapter constructor.

I am deliberately leaving the layout id R.id.tv_kucun alone, and the spinner id R.id.sp_kucun_setting too. Renaming ids would mean editing the XML layout and possibly other screens that share it, which goes beyond a local readability fix. So the new field name and its view id will not match, and that is acceptable for now. I am also not renaming the other fields that hold EditTexts under a "tv" prefix, such as tvTax, tvPreciomayor and tvDiscount. They would benefit from the same treatment, but I am keeping this change to the stock field and the category list. The JSON key "unitsinstock" and the data.setUnitsinstock calls stay exactly as they are, because they are part of the server contract and the model.

Since the field is private, no other class can refer to it, so the rename cannot break anything outside this file. The list is a local inside an anonymous callback, so it is even narrower. One thing to confirm is that no string-based reflection or view-binding code refers to the old name. That is unlikely, but worth checking with a project-wide search for tvKucun.

Edge cases are unchanged, because the logic is untouched. The empty-text fallback to "0" still applies. The isInteger guard on dialog input still controls whether the field and data update. Choosing position 0 still resets to the formatted oldNumber. The category selection loop, which matches data.getCategoryid() against each entry, keeps working the same way.

There is no new behaviour to pin down, so the test here is that the project compiles and the screen behaves as before. Opening an item should show its formatted stock. Choosing each spinner option should update the field as before. Saving should send the field's text, or "0" when it is empty, as unitsinstock. The category spinner should list the same names and preselect the matching category. If there is a UI test that drives this screen by view id, it should pass unchanged, because no ids move.